The coroutine code in the account reminder screen, and in the other screens that call the Rx-based API layer, waits on requests in a way that does not match what those API calls return. We want every one of these requests awaited so it builds and behaves as before: load, save, then update the UI or report the error.

In this activity, the coroutine that loads data shows cached values on the Main dispatcher, then suspends on `ApiService.getUserRelatedInfo().await()` and replaces the bean with the server result. The save path calls `ApiService.updateOtpSettings(it).await()` and then finishes the screen. The rx2 `await` extension is defined for Single-, Maybe- and Completable-style sources, not for Observable. These `ApiService` calls probably hand back Observables, so `await` does not match them. `awaitFirst` is the rx2 extension for an ObservableSource. It suspends until the first item arrives, then disposes the subscription, and it fits the one-shot HTTP streams used here.

I could make `ApiService` return Single instead, or call `firstOrError().await()` at each site. The first affects every other caller of the API layer. The second is noisier and does the same thing. One edge case: if a stream completes without emitting, `awaitFirst` throws NoSuchElementException. That is worth checking for the save calls whose result is ignored, such as `updateOtpSettings`. The exception would go to the existing error callback, which closes the loading dialog and leaves the screen open. The same swap applies to the import and to every call site in the other screens. A test should cover two cases: a single emission updates the UI, and an empty or failing stream reaches the error handler.